The rank screen binding exposes every top-three, own-rank, own-name and own-score view twice, under two field names. Callers and tests use whichever name they like, so it is unclear which is canonical. Each view should have one name, and every user should agree on it.

RankBaseBinding stores each StrokeView or text view in two public fields. topNameOne and firstName hold the same view, and so do myRankText and ownRank, and the rest follow the same pattern. Its doc comment says outright that one view reached under several names gets one field per name. LoadRankObserver writes through the firstName/ownRank style names. The rank test in ProgressTest reads firstName, firstScore, secondName, thirdName, ownName and ownRank. Nothing ties the pairs together except the constructor, so a reader cannot tell which name is meant. I keep the topNameX/topScoreX/myXText names and drop the aliases. The other set reads naturally too, but the first set is the one the binding already lists first. I also trim the comment so it no longer talks about aliases.

Once the alias fields are gone, every caller has to move over, or it fails to compile. That means LoadRankObserver's setText calls for all three slots and the own row. In the test, the assertions move to topNameOne, topScoreOne, topNameTwo, topNameThree, myNameText and myRankText. The expected values stay the same, for example the own rank is still padded to rows.size() + 3. Any other code that still uses the old names needs a look before I finish.